Free connect time from the home screen is granted on the phone itself after a short wait, and the backend is never asked. Each device should get its credit, and its cooldown before the next one, from the backend. The loading should still cover the interstitial wait.

Today the add-time item preloads an interstitial, shows the loading and calls TrialCreditManager.scheduleCreditGrant(delayMills). That posts grantCredit on a plain Handler after the delay, which is set to 2000 in some case, so the credit is decided locally. I want the item to ask the backend instead, through CreditActions.requestCredit(context), sending the device id and whether the app asked by itself. The answer's code and interval go to TrialCreditManager.onCreditAnswer. A positive interval starts the cooldown through saveNextPlayTime, and the credit listeners then hide the loading as before.

I could pass the delay into the request, but the reply comes back asynchronously. So I record a due time with setDelay before the request and post the answer at that uptime on the main looper. A fast reply still waits out the interstitial load, and a slow one is handed on at once. setDelay does not apply the 2000 fallback from the old path, so I still need to check whether that fallback matters.

A test against a local backend, with a fresh device id per test, should pin down three things. The loading stays up until the answer. The time dialogs follow the backend's code. A second request during the cooldown is answered with a wait.